When a Category with no bet score is passed through a Parcel, it comes back with a score of 0. Afterwards isScoreAvailable reports true, so the screen shows a zero score where it should show none. Parcelling must keep the "no score" state intact.

Right now writeToParcel stores totalBetScore with writeInt and turns null into 0. The Parcel constructor reads it back with readInt. The nullable Integer therefore always comes back non-null. The existing comment already admits this: isScoreAvailable is always true after the round trip. Any Category that passes through a Bundle, an Intent or saved state loses the fact that no score exists. That is probably how a "0" appears for categories that haven't been scored.

I'll switch to writeValue and readValue(Integer.class.getClassLoader()) and cast the result to Integer. writeValue records a type tag, so null survives. I could instead write a presence byte and then the int, as betsMissing is written with a byte, but readValue is shorter and handles null directly. The field order stays the same, and write and read must stay in step. The wire format for this field changes, which only matters if parcels were stored somewhere; that needs a look. I'll update the comment as well. A test should round-trip a Category with a null score and one with a score of 0, then assert that isScoreAvailable and the value are preserved in both cases and that the following int fields such as gameCount still read correctly.